The install-orders test covers the per-tab order counts, booking a visit, confirming arrival and opening the order detail. It never checks the pending-settlement tab on the installation home screen. Extend the test so that switching to that tab shows the order awaiting settlement, order number 20261216024. A regression that leaves that list empty or wrong should then fail the build instead of slipping through.

The test drives the installation home screen and the order list, books a visit and confirms arrival. It then builds InstallOrderDetailActivity, waits until it shows "陈静" and then asserts that it shows "20261216022". The pending-settlement tab is never touched, so its list could break unnoticed. I want the test to continue on the same home screen once the detail assertions pass. It clicks R.id.btn_pending_settlement and then waits until the pending tab's list renders the expected order.

The tab's fragment is attached and loads its data asynchronously, so a single immediate assertion would be flaky. I'll poll with TestServer.waitUntil, the same way the detail screen is awaited. I'll look up the fragment through EngineerScreens.fragment with the InstallInpendingSettlementFragment class; the name is spelled oddly, but it is the existing class, so I import it as is. The condition must tolerate a fragment that is still null and a view that is not yet created. Once both exist, it checks that row 0 of R.id.rv_list shows "订单编号：20261216024" via EngineerScreens.rowShows. That pins both the order and that it comes first. The number is probably what the test server serves for pending settlement, so that fixture still needs a look. I'll also extend the class doc comment to mention the pending list. No production code changes.